The coroutine plumbing in ResourceScope is written against names such as ec.h_2, cc.i0_2, jc.d_2 and com.bumptech.glide.d_2, plus calls like i(null) and f(null), whose meaning is unclear. The same thing happens in sibling classes such as PlaybackController. Nobody can tell which dispatchers, channel or job operations are meant. Please express the channel, dispatchers and shutdown steps in terms of the public kotlinx.coroutines API, without changing behaviour, so the class can be read and maintained.

Right now ResourceScope declares its channel with the unclear type ec.h_2. The two dispatchers come from cc.i0_2.a and jc.d_2.r, and the second of them is stored in the dispatcher field. The channel is built through com.bumptech.glide.d_2.a(-1, 6, null), a helper that has nothing to do with channels by name. In close, after the release action succeeds, the code calls channel.i(null) and then f(null) on a cc.h1_2 pendingJob, but only when that job is not null. I plan to spell these out as the public API. The field type becomes Channel, and the dispatchers become Dispatchers.getDefault() and Dispatchers.getIO(). The factory becomes ChannelKt.Channel with the same capacity of -1, a null element callback, and BufferOverflow.SUSPEND in place of the bare 6. The integer looks like a default-argument mask rather than a real setting, so naming the overflow policy is probably what was meant, though I want to double-check that. Shutdown becomes channel.close(null) and job.cancel(null).

I am keeping the shape as it is rather than restructuring close. The existing ordering stays: closed is set first, and if the release action throws, the channel and job are never reached. The null guard on pendingJob also stays. PlaybackController is getting the same treatment, with CoroutineScope, MutableSharedFlow, Pair and BuildersKt.launch/withContext, and I still need to check other files for leftover references. A test should check two things. First, that after close the channel reports closed and a non-null pendingJob is cancelled. Second, that a throwing release action leaves both untouched.